The share receiver view model factory fails to match the share receiver view model's constructor: the named arguments it passes (repository, sessionPreferences, persistenceDispatcher and others) do not line up with the parameter names the view model actually declares. The factory needs to build the view model again so the share flow works.

Today the factory builds the view model with named arguments such as repository, sessionPreferences, errorStateHandler, persistenceFacade, persistenceScheduler, persistenceExecutor, persistenceDispatcher and translationsProvider. The view model's constructor probably uses other names now: channelsRepository, sharedPrefsStorage, viewModelErrorHandler, coyoDatabase, dbScheduler, dbExecutor, coroutineCtx and translationsRepository. The WebLoginViewModel already works with fields named sharedPrefsStorage and viewModelErrorHandler, so these look like the names used across the codebase. The fix I want is to rename the arguments and leave the resolved values alone. The DbScheduler, DbExecutor and DbDispatcher qualifiers stay the same, and so do contactDao, channelDao, featureManager and the MainScheduler argument.

One other choice would be to pass positional arguments, as the Koin module does. I keep named arguments because they make it clear which qualified scheduler, executor or dispatcher goes to which parameter. The Koin module definitions change alongside this and need the same qualifier mapping. A test should resolve the share receiver view model from the activity scope and check that it gets the DbDispatcher-qualified dispatcher as its coroutine context.